LocalizationParameters cannot go through a Parcel intact when defaultAccuracy is unset. It is probably a nullable boxed value like the twelve fields before it. It should survive a parcel round trip, with null staying null and a real value kept exactly, and nothing should fail while writing.

Right now the writer puts defaultAccuracy last with writeDouble, and readLocalizationParameters reads it last with readDouble. The twelve fields before it use writeValue and readValue, which carry a type tag and allow null. If defaultAccuracy is a Double, a null value probably fails when it is unboxed in writeDouble. Even when it is set, the primitive form cannot say "not set", so the reader can never give back null. I want to check the field's declared type. If it turns out to be a primitive double, assigning the cast result of readValue would unbox and fail on null.

I could write a presence flag followed by a double. But the other fields already use writeValue and readValue, so using the same pair keeps the format consistent. The writer and the reader must change together and keep this value last. I also need to update the doc comment on the reader. A test should round-trip both a null and a non-null defaultAccuracy and check equality, along with the neighbouring boxed fields.